AmrEncoder keeps its own private helper for quietly closing streams, which duplicates stream-closing logic that already exists in the project's shared cache utilities. The class should close its output, encoder and input streams through the shared utility, so the project has one consistent way to close streams and less repeated boilerplate.

Right now AmrEncoder defines a private static closeQuietly(Closeable) that skips nulls, calls close(), and prints the stack trace of any IOException. It is called from three finally blocks: one closes mOutputStream and encoderStream, one closes out, and one closes mOutputStream plus either encoderStream or fin, whichever is non-null. The project already has IOUtils in android.nirvana.core.cache.utils with a closeStream method. I'll switch to that rather than keep a local copy, so the closing behaviour stays consistent across modules. Once the private helper is gone, the java.io.Closeable import is no longer needed.

I probably need to confirm that IOUtils.closeStream takes a variable number of arguments, so the two-stream calls can become one call. It should also skip null entries, because encoderStream and fin can be null when an exception fires early. And it should swallow IOException, since these calls sit in finally blocks. I also need to check whether one failing close stops the remaining streams from closing. A test should pin down that every stream ends up closed after a normal run and after an exception, and that null streams cause no NullPointerException.